Several failure paths in the ads library strand or crash things. When an ad's download fails, another ad waiting on the same URL is never loaded and never reported as failed. If an ad's temp folder cannot be created, that ad stays stuck as downloading and holds back later loads. Invalidating the ad manager before its analytics event store exists throws. Networking analytics events can be lost. An MRAID open whose URL contains a quote or backslash is silently dropped. Each failure should be reported or handled cleanly so other ads and analytics keep working.

Ads that share a URL are deferred while the first one downloads. The deferred queue is only re-examined on some paths, and the failure paths in AdOperations skip that step. A download cancelled at start or during progress, or one that fails outright, calls postOnLoadFailed and returns without calling checkForDeferredAds. The ad queued behind it then waits forever and its listener never hears anything. The temp-directory path is worse: its own comment says the state stays DOWNLOADING, so the ad is never removed and blocks any later load. My fix is to call checkForDeferredAds on every failure path. For the temp-directory failure I also remove the ad through mAdStates.removeAd, the same way the download-failure path does, so the next load starts fresh rather than being reset.

I am also making mBlockingContainerDir volatile. It is probably read from a different thread than the one that writes it, and now that more paths clear blocking state, a stale read would be harder to track down.

invalidate() in AnalyticsUploader calls flushEventQueue unconditionally, and the comment there admits that throws before the store is created. Before the store exists there is nothing stored to flush, so I will skip the flush when mEventStore is null but still call pause(). The same kind of guard goes into setAnalyticsLogger in AppdataNetworkingAnalytics. Passing null while events are pending currently fails inside the loop. It should instead keep the events buffered until a real logger arrives. This is better than dropping them, because those request events are what end up carrying the responseHeaders data. Separately, postMraidOpenUrl splices the URL into JSON text unescaped. I will quote it with JSONObject.quote so quotes and backslashes stay part of the URL.

The AdManagerTest listener needs an onLoadFailed override that records "container/identifier" in a new list, the same way loads and copies are recorded. There are three new tests. In the first, two containers load the same missing zip URL, and the test waits until the second, deferred one is reported failed. In the second, a plain file stands where the container's parent should be, so creating the temp directory fails. The test waits for that failure and then confirms a normal issue ad still loads. In the third, invalidating right away must not throw and must leave no RichieData folder in the cache directory, which needs assertFalse imported.

Finally I am extending the existing analytics upload test. After the issue-opened upload, it sends the app to the background and back. It then waits, idling the looper past the upload interval, for an event upload containing an appdatanetworking event with response headers. That checks the networking events really reach the server and are not dropped along the way.